The overlay and related views spell plain colours as raw hex literals such as 0x00000000 and 0xffffffff, which makes transparent-versus-white intent hard to read at a glance. Use Android's named colour constants for these, without changing how anything renders.

In PoolMessageOverlay, the "more" button gets its background from touchSurface with a literal 0x00000000. touchSurface builds a RippleDrawable whose mask layer is surface(0xffffffff, corner). Both literals are just fully transparent and opaque white. When spelled as hex, a reader has to count digits to tell them apart from near-miss values like the ripple tint 0x2ce0eee4. I'll switch to Color.TRANSPARENT and Color.WHITE, which have identical int values, and add the android.graphics.Color import. Since the values are the same, behaviour can't change. I'll leave the ripple tint and other non-standard colours as literals because there is no named constant for them.

The same pattern appears in PoolFullscreenPreview's shader paint, the HallMenuPopup ripple mask and several spots in UiWidgets, so I'll update those together for consistency. There, the sky gradient's first stop should reference SKY_TOP_COLOR instead of duplicating its value. No test is really needed beyond confirming it compiles and the ripples still look the same.